The banner ad code, and the other places that build ad requests, use short, unclear names for the request type, its builder and the ad view's methods: `d_2`, `a_2`, `.a(...)` and `c()`. It is hard to tell where a request is built, a test device is registered, an ad is loaded or a view is released. These call sites should read with the SDK's descriptive names, with no change in behaviour, so the ad flow is easier to follow and maintain.

Today the banner setup builds its request with `new d_2.a_2()` and three chained `.a("…")` calls carrying test device IDs. A final `.a()` produces the request, and `adView.a(adRequest)` starts the load. On teardown and on a failed load, the view is released with `adView.c()` before being nulled. None of this says what it does, so I am moving these spots to the descriptive SDK names. The request type becomes `AdRequest`, built through `AdRequest.Builder` with `addTestDevice` and `build`. The view calls become `loadAd` and `destroy`. I keep the same three device IDs in the same order, the same listener-clearing and nulling around the release, and the same try/catch wrapping, so behaviour should not change.

The request type is shared, so its import and usages change together in every file that builds requests. That covers the interstitial, rewarded and native managers, the editing activity and the application class. In the application class a field `.a` is still read off the built request into a `kp`. I leave that access and other still-unclear calls, such as `interstitialAd.a` and `rewardedAd.a`, as they are for now. This is a pure rename, so the main check is that everything compiles. A test should still see the banner load with the test devices registered, and see the view destroyed and cleared on teardown and after a failed load so the retry builds a fresh one.